After closing, an NdbmBtree still reports itself as open, so reopening it fails. The read-only and read-write mode checks and setters also misbehave. isReadOnly never returns true, and switching modes layers flags on top of each other instead of selecting a mode. Close should leave the object cleanly reopenable, and the mode queries should reflect the mode that was actually set.

Today close calls dbm_close and then sets theNdbmImpl to 0. Going by the old comment, isOpen treats -1 as the "not open" value, so the object keeps claiming to be open. That makes the setters, which return early when isOpen is true, do nothing, and a later open fails. I'll reset the handle to -1 instead. The flag handling is wrong for a related reason: _O_RDONLY is 0, so masking with it can never be nonzero. isReadOnly should instead test that neither _O_RDWR nor _O_WRONLY is set. isReadWrite currently tests _O_WRONLY and should test _O_RDWR.

The setters OR bits into theOpenFlags. Once write bits are present, setReadOnly can't clear them, and setReadWrite adds _O_WRONLY rather than read-write access. I'll have the setters assign the flags outright. setReadOnly assigns _O_RDONLY | _O_BINARY, and setReadWrite assigns defaultOpenFlags. I still need to confirm that defaultOpenFlags includes _O_RDWR, because otherwise isReadWrite would report false after setReadWrite. Tests should check that isOpen is false after close and that reopening succeeds. They should also check that the two mode setters toggle isReadOnly and isReadWrite correctly in either order.